When the home screen's subject list turns out empty, whether it is still loading or has no data, the Chinese and maths tiles keep the subject and click handler from an earlier result. Tapping one can then open a stale subject. With no subjects, the tiles should be inert.

Just before the `subjects.size() == 0` check, the binding code leaves `chineseHolder` and `mathsHolder` alone in the empty case. The old comment even says the tiles keep their previous state. So their root views still carry the tag stored under `R.id.efunbox_subject_tag_id`, still have their click listener and are still clickable. A tap while the spinner or no-data view shows can act on data that no longer applies. I will reset both tiles up front: clear the tag, drop the listener and set clickable false. Then the bind code that follows probably only re-arms tiles for subjects that are actually present. I prefer this to adding resets inside each branch because it covers every path at once.

The matching fragment with `mChineseHolder` and `mMathsHolder` needs the same reset. I also need to check that the non-empty path sets clickable back to true when it attaches a listener, because `setOnClickListener` usually does that. A test should bind subjects and then an empty list, in both the loading and the no-data state. It should assert that neither tile has a tag or a click listener and that neither is clickable.